The loading screen's dismiss method has an opaque name, `e_()`, so calls to it in the message listener's response and error paths give no clue what they do. It should have a readable name so the flow of closing the loading screen before showing results or dialogs is clear to maintainers.

In `MessageListener`, `onResponse` calls `loadingScreen.e_()` before reading the player level and exp headers. `onError` calls it in both branches: the `session_id_error` branch, which builds a `BaseDialog` with a `SessionErrorDialogListener`, and the other branch, which lazily creates a `ConfirmDialog` for reconnecting. From these call sites the method evidently dismisses the loading screen, but the name says nothing. I am renaming it to `close()` so it matches `close2()` on the dialog and reads naturally. Behaviour stays exactly the same; only the name changes.

The rename belongs on the loading screen class itself. Every other caller of `e_()` across the project has to be updated too, or the build breaks. I need to check that the class does not already have a `close()` with a different meaning, or a parent method it would clash with or override by accident. Nothing new needs a test beyond compiling. The existing flows, where the loading screen is dismissed before dialogs appear, should behave as before.